Video snaps with drawings never reach the recipient: the step that burns the overlay into the clip fails because the output file already exists. Held-down video snaps with a stroke should be sent as view-once videos, with the drawing visible in the uploaded clip.

Today buildCommand passes FFmpeg the two inputs, the overlay=0:0 filter and the output path, and nothing else. The output file already exists when the command runs, probably because it was created beforehand as a temporary or target file. When the output path exists, FFmpeg without an overwrite flag either asks for confirmation or refuses to write. In a non-interactive run that means the overlay step fails and no video with the burned-in drawing is produced. Putting "-y" at the front of the argument array tells FFmpeg to overwrite, and that is the smallest fix. Deleting the file before the call would break whatever reserved that path, so I'd rather not. I'll also update the comment example so it matches the command.

Other pieces need to change too. The upload path has to send a video file as it is instead of running it through image compression, which fails for video. The snap test should record a clip, draw a stroke and wait until the type-7 snap is sent. It should then pull a frame from the stored clip and check two pixels: one away from the drawing still shows the clip's blue, and one on the stroke shows the stroke colour.